On the modern-language almanac screen, the compass labels one direction "生門", in traditional characters, while the rest of the screen uses simplified text. It should read "生门". The view arrays for the compass labels and the nine-palace flying-star cells are also held statically, so each new instance of the activity shares them with older, destroyed ones. They should belong to each activity instance instead.

In HuangLiXianDaiWen, luopanTextView (four compass TextViews) and jiuGongFeiXingView (nine flying-star TextViews) are declared static. Because of that, the references outlive any single activity instance. After a rotation or a re-entry, the old destroyed activity and its view hierarchy stay reachable through these arrays until they are overwritten, and any write into them between creation and lookup could land on stale views. Views are tied to one Activity, so these arrays should be ordinary instance fields. The ID arrays luopanTextId and jiuGongFeiXingId hold only resource ints, so I leave jiuGongFeiXingId static. Dropping static only works if every access comes from instance code. I still need to check that no static method or static nested class in the file uses these two arrays, because that would stop compiling.

The second fix is the label. When the shengMen branch fills the next compass slot, it writes "生門" into luopanTextView[angleIndex]. I'll change that text to the simplified "生门" to match the rest of the screen. The angle value and the angleIndex increment stay as they are. It is worth a quick look at whether the other compass labels or any string comparisons rely on the traditional form. A check should confirm that the compass shows "生门" and that recreating the activity still fills both view arrays correctly.